The Otto bus subscriber methods across the home and fund screens carry the annotation as the full `com.squareup.otto.Subscribe` name. This clutters handlers like `onChangeAccountEvent`. They should read as a plain `@Subscribe`, the same in every class, with no change in behaviour.

In this fragment, `onChangeAccountEvent` is annotated with the fully qualified `@com.squareup.otto.Subscribe`. It clears the adapter's data and hides `noDataView`. The same long form appears on handlers in LoanWebFragment, ServiceFragment, NewMainFragment and FundHomeActivity. None of these files imports the annotation. The fix is to import `com.squareup.otto.Subscribe` in each file and use the short `@Subscribe`. This is the same annotation type, so Otto still finds and registers each handler exactly as before. I am not adding a project-wide alias or wrapper, because an import is the plain Java way to do this.

Before adding the import, I need to check that no other `Subscribe` type is already in scope in any of these files, since that would cause a clash. In FundHomeActivity I am also dropping the unused `ConvertUtils` import while editing its import block. Method bodies stay the same. The check is a successful compile, followed by a quick look that account switching still empties the history here.